SearchView reads its XML attributes through hard-coded numeric positions in the styled-attribute array. If the attribute declaration is reordered or extended, hint, focusable and touch interception silently pick up the wrong values. Attribute reads should follow the declared attribute names, so declaration changes cannot misroute them.

In initView, SearchView gets its TypedArray from R.styleable.SearchView. It then takes the hint from position 2, focusable from position 0 with a default of true, and interceptTouches from position 18 with a default of false. A comment records which number means which attribute. Those numbers are only positions in the generated array, and that ordering is the build tool's business, not something the code controls. Adding or reordering attributes can shift them with no compile error, and the view just misbehaves. The generated R.styleable.SearchView_android_hint, SearchView_android_focusable and SearchView_interceptTouch constants always match the current declaration, so I read through them and keep the defaults exactly as they are.

Once the names say what is read, the comment only needs to state the defaults. LoadMoreView and SegmentView read their attributes by number the same way, so they get the same treatment. In the same cleanup I rename vague parameters like arg0 and container2 to descriptive names. A test should inflate a SearchView with a hint, focusable set to false and interceptTouch set to true, and check all three. It should also check that the defaults still apply when the attributes are left out.